The silhouette scene's fields are named after things they don't hold. The greeting bird layer sits in a field called `sun`, the trees in `flock`, the fireflies in `foreground`, the snow in `stars`, the deer in `ground`, the flying bird in `sky`, the sparrow in `wind`, and the wind timer in `clock`. Inside the layers it is the same: the bird layer's swarm is called `touchTracker`, and the scenery layer's snow effect is called `treeScene`. Anyone reading or testing this code has to decode the mapping first. The names should say what each thing is, and the tests should still reach the same objects.

`SilhouetteScene` builds its layers into fields whose names have drifted from their types. `sun` is a `BirdLayer` that runs the greeting, `flock` is a `TreeScene`, `foreground` is a `FireflyLayer`, and `stars` is a `SceneryLayer` that only wraps snow. `ground` holds a `DeerLayer`, `sky` a `Bird`, `wind` a `Sparrow`, and `clock` the `WindTimer`. One level down, `BirdLayer` calls its `ParticleSwarm` `touchTracker` and its settings and metrics `scene` and `camera`. `SceneryLayer` calls its `SnowEffect` `treeScene`. Its constructor names the landscape `camera` and the metrics `viewport`. Nothing is broken functionally, but every reader has to translate.

I intend to rename fields and parameters to match what they carry, with no behavioural change. The scene's fields become `bird`, `deer`, `sparrow`, `wind`, `greetingBirds`, `trees`, `fireflies` and `snow`. `BirdLayer` gets `settings`, `metrics` and `swarm`, and `pickBirdLayer` becomes `pickBirdSprites`, since it returns sprites. `SceneryLayer` holds `snow`. Its touch method `updatePosition` becomes `onTouch`, because all it does is spawn a sparkle at the tapped point. While in `BirdLayer` I can also drop the local `bt` aliases for the swarm and use the field directly. The alias only made sense when the field had a misleading name.

The trap is that `wind` currently names the sparrow, and I am reusing it for the `WindTimer`. The constructor order comment mentions "wind before flock", which really means the sparrow before the trees. I need to rewrite that comment as sparrow before trees and trees before fireflies, and check every use of `wind` and `clock` so the timer and the sparrow don't get crossed. The `TreeScene` constructor takes the timer in the second position and the sparrow in the fifth, and `SceneryLayer` takes the timer. The local `isImmutable` flag just says whether smooth scrolling (linear filtering and fractional offsets) is enabled, so `smoothScroll` is a better name. `onTouch` on `SceneryLayer` is a rename of a method other code calls, so I still need to look for its callers, probably the scene's touch routing, and update them.

`SilhouetteSceneTest` reaches into these objects by reflection, through a `get` helper that walks field names as strings. The compiler won't catch stale names there, so every path has to be updated by hand. The tree test reads `trees`→`trees`. The greeting tests read `greetingBirds`→`swarm`. The deer and bird direction checks read `deer`→`walk` and `bird`→`behavior`. The firefly check reads `fireflies` then `nightActive`. The snow tests read `snow`→`snow`, and `snow`→`snow`→`rightGroup` for the tilt drift. The inner field names I'm not renaming stay as they are: `walk`, `behavior`, `trees`, `skeleton`, `nightActive`, `rightGroup`, and `randomSource` in `SnowEffect`.

A broader alternative would be to add accessor methods so the tests stop depending on private field names. That changes the production API for testing only and widens the scope. Keeping the reflection paths but making them readable is enough for now.

The existing tests are the check. If any reflective path is left stale, `get` should fail at the lookup rather than silently pass, so I expect the renamed paths to reach the same objects as before. No new assertions are needed. What matters is that the tree-shake, greeting-swarm, walk and flight direction, night firefly, snow-tap and tilt-drift tests all resolve their targets and keep passing with identical expectations.